The ad request code no longer lines up with the rest of the app. It still calls the old A/B-test, analytics-ID and location APIs, which other modules have already stopped using. Interstitial ad requests, for ad slots whose type starts with "04", must still send the experiment parameter and the session ID. Every request must still send the last known location text, taken from the same sources the other request builders now use.

Both request builders in AdRequest do the same thing. When adType is non-empty and starts with "04", they read the experiment value from AbTestUtils.getAdInterstitial(). If that value is not null or empty, they set adStrategyPara to it and fill dfSsid from c1.a_2.H(), an accessor whose name says nothing about what it returns. The location part appends LocationClient's lastLocationDescription when lastLocation and its latLng are both non-null. Otherwise it falls back to the cached LocationDao location. Other code now works against readable names. SdkInitializer registers its listeners through AppLog, and ApiClient puts df_ssid from api.AppLog.getSsid() and reads locationDescription. This file has to follow, or it breaks and may report a session ID from a different source than the device params.

I could wrap the ssid lookup in a local helper. Calling api.AppLog.getSsid() directly matches ApiClient and keeps one source for df_ssid. Despite its name, AbTestUtils.isInterstitialAd() is used here as a string source, so I still need to confirm it returns a nullable String for the isNullOrEmpty check to hold. The gating stays as it is: ad types other than "04" and an empty experiment value leave both fields null. A test should pin down four cases. For a "04" slot with a non-empty experiment value, adStrategyPara equals that value and dfSsid equals AppLog's ssid. An empty value yields nulls. A slot of another type yields nulls. When the last location has a latLng, the description text is appended.